The repetition-state label lookup in DataUtility switches on bare numbers 0 to 5. Because of that, nobody can tell which case means pending, done, cancelled, skipped, aborted or started without cross-checking. The cases should read by meaning, matching how the rest of the app refers to repetition states, without changing any label shown.

The label method switches on `state` with case 0 through 5. It maps them in order to the pending, job_done, cancelled, skipped, aborted and started strings. Those numbers are the same per-repetition job states that SendActivity and SendLogActivity write and compare. I'm moving those files onto the named constants in RepetitionJob: JOB_PENDING, JOB_DONE, JOB_CANCELLED, JOB_SKIPPED, JOB_ABORTED and JOB_STARTED. This switch should use the same names, so that one place defines the meaning. I'm keeping the switch rather than a lookup array because a switch on the constants stays correct even if the values are ever reordered. The constants need to be compile-time values so they are legal case labels; RepetitionJob already uses JOB_PENDING in its own code, but I should check that all six are declared static final.

The constants must equal 0 through 5 in exactly this order, or the labels silently shift. I also need to keep them apart from the STAT_* status flags, which are a separate field. Whatever the method does for values outside 0 to 5 stays as it is. A test should go through each constant and check that the expected string resource comes back.